Audio playback of a supplication category misbehaves. When the system restarts the audio service after killing it, the service crashes because no intent arrives. Starting playback from a stopped state acts on the player before it is prepared, which on a real device pushes the player into its error state. The track-change callback also flags the wrong step as the last one of a section. Playback should start cleanly, restarts should be handled quietly, and the last step should be reported correctly.

In IxrotixAudioService, onStartCommand declares its intent as non-null. A sticky service that the system restarts gets a null intent, so Kotlin's parameter check fails before the when on the action runs. I want to make the parameter nullable and switch on intent?.action. With no action, no branch matches, and the method should return the sticky result as it does now. In the ACTION_PLAY branch, when the player is not paused, the code creates a new player, calls prepareAsync, installs PreparedHandler, updates the notification, and then immediately calls startPlayback(false). That seek or start happens while the player is still preparing. Robolectric's default tolerates this, but a real player enters its error state. PreparedHandler already seeks and starts the player once it is prepared, so I'll drop the early startPlayback call rather than guarding it with a state check.

Separately, the position check passes trackIndex == bufferedPosition to onTrackChanged as its "last step" flag. Steps run from 0 to bufferedPosition - 1, and the branch just below already tests bufferedPosition - 1. The flag can therefore never be true on the real last step. I'll align the flag with that test. The audio test should set ShadowMediaPlayer's invalid-state behaviour to EMULATE, so that a call too early would surface as an error. It should then check that playback still reaches PLAYING, and that onStartCommand(null, 0, 2) returns START_STICKY after a stop.